Two comments in MenuView name the wrong methods. One says an empty history goes to GameMidlet.exitGame, but the code calls GameMidlet.popScreen. The other says GameMidlet.levelCount "returns" a value, which fits a method call, not a field. Fix both so readers are not misled about control flow.

In the back-navigation branch, when no history entry remains, the code calls GameMidlet.popScreen(). The comment above it still says the call falls through to GameMidlet.exitGame. Someone tracing how the menu closes would look in the wrong place. The comment should name popScreen and say what it does. I believe it closes the scene, but I still need to check that against popScreen's body before I write it down.

The level-selection comment talks about the number GameMidlet.levelCount returns. In the code beside it, levelCount is a field that `count` is compared against, so it doesn't return anything. The entry count it describes probably comes from GameMidlet.getUnlockedLevel, and I need to confirm that where `count` is assigned. Only comments change here, so behaviour stays exactly the same and there is nothing for a test to catch. It's enough to check that both names in the comments point at members that exist.